Each test class that drives the emulated game keeps its own little loop for "run frames until a condition holds or a limit is reached". The editor tests have a private copy, the pause tests hand-roll another, and the key-press code needs the same kind of wait so that a key is not replaced by the next one before the game has taken it. The copies can drift apart. The editor tests should rely on one shared wait in the emulator test support, with exactly the same behaviour and frame limits as today, and keep no copy of their own.

The editor tests currently define a private static until(int frames, BooleanSupplier done). It loops up to frames times while done is false, stepping the game with Emu.frames(1). Afterwards it evaluates done once more and returns that result. Almost every wait in the class goes through it. The assertions for the solution, "solve another?", "playing", "won" and "results" use limits of 600 or 300. The solving and cancelled checks use 100, "checked" in check() uses 3000 and "editing" uses 600. moveTo() and ask() call it with 20 and ignore the result.

The problem is duplication, not wrong behaviour here. The pause tests spell the same loop out inline in their await helper. The emulator support class now needs the identical wait itself: Emu.press should not return until a frame has consumed the key, meaning GameCanvas.flagsB | GameCanvas.flagsC is back to 0, or the game has ended with currentState -1. So a general frame-bounded wait has to live in Emu anyway. Keeping a private copy in this class would leave two versions that could quietly diverge, for example if one starts checking the condition after the frame rather than before.

I am making until a public static method on Emu with the same signature and the same loop. Here I drop the private method and its BooleanSupplier import and call Emu.until at each former call site. The limits and conditions stay exactly as they are, so the timing budget of each assertion does not change. I considered keeping the private helper as a thin forwarder to avoid touching every line. But that still leaves a local name that readers have to look up, and the other test classes call Emu directly. Calling Emu.until everywhere reads the same in every class.

On edge cases, the semantics carry over unchanged. The condition is checked before each frame, so a condition that already holds costs no frames. The final evaluation after the loop means a condition that turns true on the last allowed frame still counts as success. In moveTo() and ask() the return value is still ignored, as before. There the wait only lets the game settle back to mode 1 or reach mode 64 before the next step.

Because press now waits on its own until the key is taken, some waits here may become partly redundant, moveTo's 20-frame wait after each move for instance. They are harmless, though, and I will leave them. Two things still need a look. First, whether this class's tap helper goes through Emu.press, and so now inherits the extra wait. Second, whether the pause and play tests are moved over to the shared wait, record lookup and menu turning in the same step. Anything else still holding a private copy of the loop should be folded in too.

For testing, the editor tests should pass with unchanged limits; the one-solution check, the solve-and-win path and the cancel path are the useful ones. A press immediately following another must not be lost, and the cancel during solving exercises exactly that timing. A press made after the game has reached state -1 must still return rather than spend its full 100-frame wait every time. The pause test that quits the MIDlet covers that case.